When the app starts while the device has moved, the located city is relocated to the new place, but the home page also starts its usual unforced load for the place stored before. If that older load answers after the relocated one, the home page can end up showing the old place's weather under the new place's name. The page must keep showing the relocated place once the city has moved, however late the stale answer comes. Otherwise users see wrong weather for where they are.

Today WeatherModel builds a page by zipping the now, hourly, daily, air, alarms, sun, life and video calls for a captured area code. It then stamps the cache time under the city's key and turns the answers into page items. Nothing checks whether the WeatherCity still names that code when the answers arrive. At start, the located city (stored here as 东城区, 110101) is relocated to 秀英区 (460105), and the fragment's onResume load with forceRefresh = false is still in flight for 110101. Whichever load answers last wins, so a slow 110101 answer overwrites the relocated page.

I plan to check at the point of the answer: inside the zip function, if the captured code no longer equals city.getAreaCode(), return an empty list, then filter empty pages out so subscribers see nothing. This sits in the one path that both forced and unforced loads go through. The other route would be for the presenter to track and dispose the older request on relocation, but that needs the presenter to know about relocation. Skipping the cache stamp for a dropped answer also matters: the stale answer must not mark the city as freshly fetched. Otherwise the next unforced load could reuse the page. I'll also note this in the WeatherModel class comment.

The test here has to force the bad order on purpose. A SlowProxy placed in front of the test server holds back requests whose URI contains "now?code=110101&" for 2000 ms. I insert 南山区 and 东城区 (the located one), place the device at 110.30, 20.02, and start MainActivity. It waits for two pages, then for the presenter's debug log to report the unforced load's end ("结束, forceRefresh = false"). That way the late answer has had its chance. It then pins that the first sorted city is 460105, the city marquee reads 秀英区, and the home card's audioUrl contains "/460105/". The proxy is stopped in a finally block. The same issue's add-city race gets its own fix and test elsewhere.